The multi-sensor linkage pages cannot read the device's sensor close-up linkages through the device setting manager, and they cannot turn a single linkage on or off there. Both need to be possible. On a gun-ball device, the panoramic tracking switch should be handled too. After a successful change, the stored linkage state should match what the device answered, so the pages show the correct switch state.

The settings load already stores the device's close-up linkages, the multi_sensor_linkage panorama_closeup_linkage entries, in SettingManagerContext.closeupLinkageList. For gun-ball devices it also keeps panoramicTrackingConfig. DeviceSettingManagerImpl has nothing that returns that list or sends a per-linkage switch. I add a getter that returns the stored list, or an empty ArrayList when nothing was loaded, so callers never deal with null. It takes listType only to match the other calls and does not use it. The multi-sensor pages read list type 1. I also add a setter that follows the existing pattern: call onLoading, then use tagged/send with body("set", "multi_sensor_linkage", section, {enabled: onOff(...)}), the same way the image switch setter above it works.

The section name depends on the type. Type 8 means the panoramic_tracking_config section; any other type means panorama_closeup_linkage_<linkageId>. I update the stored state only when error == 0. That way a rejected request leaves the cache matching the device, and callback.onResponse still receives the answer either way. For a linkage, I find it with firstOrNull on getID(); if the ID is missing, nothing happens instead of a crash. Tests should check the section name and enabled value for type 8 and for another type, that the cache changes only on success, and that the getter returns an empty list before anything is loaded.